The author viewer test taps views directly with performClick and hand-measures and lays out the recent-research list at a fixed size before touching it. The other article tests now go through a shared, more realistic tap and laid-out window, and this test should do the same. Today it can pass on views that a user could not actually reach or tap. It should act the way a user would: tap the visible author link, tap a research row, then check the opened article's first cell.

Right now the test finds the author cell by searching OpenArticle.cells for CellType.ArticleAuthor, then calls performClick on R.id.article_author_link. In the author screen it measures recycler_recent_research at 1080 wide and 4000 high, lays it out, and calls performClick on the view holder at position 1. At the end it reads the new article's title from OpenArticle.cells(...).first(). The shared helpers are changing. OpenArticle.show now waits until the list has real children in the window and no longer calls layout. A cellAt(activity, position) helper scrolls a cell into view the way a user would, and the other tests tap through SignedIn.tap. Because of this, the cells-based lookups here and the manual measure/layout are out of step with the rest of the suite. The manual layout may also hide whether the research rows really show on screen.

I'll get the author cell with OpenArticle.cell(viewer, CellType.ArticleAuthor) and pass it straight to SignedIn.tap. That probably means the helper routes the tap to the cell's link. I still need to check that. The research row gets tapped through SignedIn.tap too, after OpenArticle.afterTapDelay, so the app-wide tap delay does not swallow the tap. I'm removing the manual measure/layout and relying on the window's own layout, so findViewHolderForAdapterPosition(1) has to be non-null without it. That is worth checking against the author activity. The title check uses cellAt(..., 0). The test should pin down that the right activity opens, that the right analyst request goes out, that the research list has two items, and that the source id and title of the opened article are correct.